In display modes other than 1, the display panel is rewired on every call. Each pass adds another copy of the element's mouse listener and drag recognizer to the inner components, so clicks and drags fire repeatedly. Each component should be wired only once, however often the panel is handled.

Right now handleDisplayPanel guards only display mode 1, through chartDisplayHandled. In every other mode it loops over the inner components and sets the ESCAPE key binding. It then unconditionally calls addMouseListener(myMouseAdapter), and after that sets up drag recognition. Each call stacks another identical listener, so one click is handled several times and drag gestures get duplicate recognizers. I don't want a single handled flag like mode 1 uses. The components can change between calls, and new ones still need wiring. So each component gets checked: if getMouseListeners already contains myMouseAdapter, I skip the rest of that iteration.

The skip goes after the input and action map setup, because re-putting those bindings just overwrites them and does no harm. It goes before addMouseListener, so the drag setup that follows is skipped too. I should still check that the drag setup in that part of the loop really does come after the listener and has no other per-call side effect I need. A test should call handleDisplayPanel several times in a non-1 mode and assert that each component holds myMouseAdapter exactly once. It should also check that a component added between calls still gets wired.